Across the codebase there are many casts that do nothing, because the value already has the target type. Examples are (String) on readString results in the view link XML loading, and (JboException) on a caught JboException. Each one triggers a redundant-cast compiler warning and adds clutter when reading the code. These casts should be dropped so the code builds cleanly, with no change in behaviour.

In ViewLinkDefImpl, getLinkEndInfoFromXML and loadFromXML read several attributes from a DefElementImpl: Name, Owner, EntityAssociation and Where. Each readString result is cast to String before it is stored in a TempAssocEndDesc field, stored in the temp assoc descriptor, or passed to setName. readString probably already declares a String return type, which would make every one of these casts an identity conversion. If so, the cast has no runtime effect, and a null value passes through exactly as it does today. The same pattern shows up elsewhere: a caught JboException is re-cast to JboException, msgKey is already a String, getAttribute and getStateInfo return String, and array clone() already returns the array type under covariant returns.

I will simply remove the casts rather than add @SuppressWarnings. Suppressing the warning would hide real problems and leave the noise in place. I need to confirm that each call site's return type really is the target type. The ArrayMarshaller.readObject change is one example: it assumes the method returns Object[]. If any of them actually returns Object, dropping the cast breaks compilation. A test barely applies. A clean compile with the redundant-cast warning gone is the check, and the existing XML loading tests should still pass unchanged.